The media web view client no longer builds: its logging, null-check, app-context and string helpers are imported from packages that the rest of the app has moved away from. Its page callbacks also look up the wrong services. Page start, page finish and load errors are fetched under a crop-fragment initialiser type, and URL overrides under an old listener type. Whatever the web layer registers for these events is probably never found, so pages load without notifying it. The client should compile against the current packages and forward each web view event to the listener registered for that kind of event.

Right now every callback in MediaWebViewClient asks AppContextHolder.getService for a type, checks for null and casts the result to WebViewEventDispatcher. onPageFinished, onPageStarted and onReceivedError all look up CropFragmentLazyInit. That is a crop-screen initialiser, not anything about web views. shouldOverrideUrlLoading looks up UrlOverrideListener. If the dispatcher is registered under the web view listener types, these lookups probably return null, and the events are silently dropped. The imports for Logger2, Intrinsics, AppContextHolder and StringUtils also name packages other classes no longer use. Neighbouring classes now pull Logger2 from app.crop.util and AppContextHolder from app.context.

I'll key each lookup by the event it serves. Page start and finish go through PageLoadListener, errors through WebViewCallbacks, and URL overrides through UrlLoadingListener, all from app.webview. I'll keep the cast to WebViewEventDispatcher, because the calls themselves (onPageFinished, onPageStarted, onReceivedError, shouldOverrideUrl) are made on the dispatcher. I won't switch the call sites to the narrow interfaces. I also won't collapse everything into a single lookup. Separate keys let a registration provide only the events it cares about, and they match how the services are probably registered. The imports move to app.crop.util.Logger2, kotlin.jvm.internal.Intrinsics, app.context.AppContextHolder and text.StringUtils. Other files in this batch import Intrinsics from runtime, so I need to confirm which one actually resolves here.

For edge cases, a null service must still mean nothing happens. The existing null checks stay as they are, and shouldOverrideUrlLoading then falls through to its normal handling. A service registered under one of these keys that isn't a WebViewEventDispatcher would fail the cast with a ClassCastException. I need to check where PageLoadListener, WebViewCallbacks and UrlLoadingListener are registered, and that one dispatcher object is bound to all three. The lines before the first lookup in each callback stay as they are: the logging, the progress bar shown in onPageStarted, and the isFirstLoad flag being set.

A test should register a recording WebViewEventDispatcher under each of the three keys. It should then confirm that onPageStarted and onPageFinished forward the view, URL and bitmap, and that onReceivedError forwards errorCode, failingUrl and description in the dispatcher's argument order. It should also show that shouldOverrideUrlLoading returns true when the dispatcher's shouldOverrideUrl does. A second case, with nothing registered, should show that no callback throws and URL loading takes its default path.